The cloud import dialog registers its USB/storage broadcast receiver when it is constructed and never unregisters it. Once the dialog is dismissed, the receiver stays attached to the context, so it leaks and keeps reacting to mount events. The receiver should only be attached while the dialog is showing, and it should still work when the dialog is reopened.

Right now the dialog's init block calls context.registerReceiver(usbReceiver, usbFilter). The comment there says broadcasts are received from construction on, even before the dialog is shown. No matching unregisterReceiver call exists anywhere in the dialog, so every dialog instance leaves a receiver behind on the hosting context. That pins the dialog and its bindings for as long as the context lives. I tie the receiver to the Dialog lifecycle: unregister in onStop and register again in onStart.

I keep the registration at construction so the existing early-receive behavior stays. That means onStart must not register a second time, because registering an already-registered receiver would double-deliver events. Unregistering when nothing is registered throws IllegalArgumentException. A receiverRegistered flag guards both paths. A test should open, dismiss and reopen the dialog, check that there is no crash and no duplicate callbacks, and check that the receiver is detached after dismissal.